The settings screen calls helpers that are not where it expects them. It formats reminder start times through a `TimeFormat` helper, and it opens its PIN confirmation dialogs through `PinDialog.show`. Neither matches the helpers the rest of the app now uses. Point these calls at the current equivalents so the screen builds again and behaves the same.

In the reminders section, `SettingsScreen` builds each row heading from three parts: the formatted start time, two spaces, and the title. The time currently goes through `TimeFormat.format`. The parental PIN prompt and the technical PIN prompt both open through `PinDialog.show(onDismiss, onPin, $composer, 6)`. Related files are being realigned to the names the code really exposes. CategoryCache and ListCache fields become public `@JvmField` maps under their real names, and callers stop using names like `liveCategories`. This screen has the same kind of drift. The time formatter is probably `ActionsHelper.formatTime`, and the PIN dialog composable is probably `ProfileForms.confirmDialog`. I should confirm both signatures before switching.

I'm only redirecting the calls. I'm not adding wrappers, because a wrapper would just keep the stale names around. The arguments stay the same: both dismiss/confirm lambdas and the `6` flag are passed through as they are. A test should pin down two things. First, a reminder row still reads "time  title" with the channel as the detail line. Second, confirming or dismissing either PIN dialog still calls the same remembered callbacks.